Several names across the skill tree editor and related code read wrong, and that makes the code harder to follow than it needs to be. The icon scale constant is named as if it were an icon. The method that toggles a decoration between flat and upright is named as if it rotated it, though decorations have a separate rotation value. The hovered-tab variable is misspelled. Other locals carry vague or misleading names: an image that is really a recipe, a "beautiful" page that is really the drop target, a numbered tree copy, and throwaway comparator arguments. Each should describe what it holds. Behaviour must stay exactly the same.

In the skill tree screen, the constant `ICONA` holds 1.5f. It is only used as the factor in `g.pose().scale(...)` when a node icon is drawn inside its 32-pixel frame. Its name says "icon", though it holds a scale, and the javadoc above it already says "Scale of a node icon". I'll call it `SCALA_ICONA` so the name matches the comment and the use. The numeric value and the translate-scale-translate sequence stay exactly as they are.

`Decorazione.girata()` returns a copy with `!piatta`, keeping item, position, scale, rotation and face. Its Italian comment says it inverts the flat orientation. "Girata" reads as "turned" or "rotated", and the record also has a `rotazione` field, so a reader could easily think this method touches rotation. I'll rename it `ribaltata`, meaning flipped over, which is what flat versus upright means here. The button in the screen uses it as a method reference passed to `cambiaDecorazione`, and that reference has to follow the rename. I still need to search the project for any other caller of `girata`, because anything I miss simply won't compile. I'm renaming the method rather than adding a new one beside it, since keeping both names would leave the confusion in place.

The tab-drawing loop stores the hovered page in `souto`. That is a misspelling of `sotto` ("under the cursor"). It is read later to show the page name as a tooltip when the tabs are collapsed and no page menu is open. In the drop handler, `bella` is the `SkillPage` taken from `bersaglio.scheda()`. The name means "beautiful" and says nothing about its role. Calling it `scheda` matches the accessor it comes from and the way the surrounding comments describe "the target". Every use has to move together. That covers the nesting check on `sottoscheda()`, the parent lookup, the `fineBlocco` and `indiceIn` calls, and `chiuse.remove`. Any use I leave behind should fail to compile rather than silently bind to something else, since no other local in that method has either name.

The same cleanup applies to a few other files. In the smithing mixin, `immagine` holds `getRecipeUsed()`, and the comment inside the `if` below it already speaks of "ricetta bloccata", so `ricetta` fits. In the point type editor, `albero2` becomes `nuovoAlbero`. It is the rebuilt tree that gets pushed, and the field `albero` it is pushed to stays as is. In the attribute picker, the comparator lambda arguments `v, w2` become `a, b`. A lambda parameter cannot reuse a name that is still in scope as a local, so I need to check that the earlier loop variable `a` is closed before the sort call. If it isn't, this won't compile and I'd pick other names.

I also need to watch for collisions elsewhere. `SCALA_ICONA` must not already exist in the class. `scheda` and `sotto` must not shadow fields or locals in their methods. `ribaltata` must not clash with an existing member of `Decorazione`. The compiler catches most of these, but shadowing a field would compile quietly, so I'll check by eye.

Since none of this is meant to change behaviour, a clean build is the main check. The test worth pinning down is on `Decorazione.ribaltata()`. It should flip `piatta`, leave `item`, `x`, `y`, `scala`, `rotazione` and `faccia` unchanged, and calling it twice should give back an equal record. The drag-and-drop reordering logic is untouched apart from the name, so any existing tests for page reordering should pass unchanged.